Toolbar setup across fragments goes through a static helper on YogaConstants that takes the toolbar as its first argument. That reads awkwardly, and one screen calls an opaque `init$default` form to get default arguments. Callers should configure a toolbar by calling init on it directly, with optional title and flag.

Every fragment I touch sets up its app bar in onViewCreated by passing its binding's appBar.toolbar to YogaConstants.init or `init$default`, along with the nullable activity. Some calls also pass a plain String title, as TimeZonesFragment does, or a string resource plus a boolean, as the ExpressPay screens do. SingleLogViewerFragment goes further and calls `init$default` with null, false and a mask of 6, which is unclear and easy to break. The cause is that the helper is shaped as a static call rather than something Kotlin callers can invoke on the toolbar with ordinary default arguments.

I'll move init onto the toolbar itself in the same package, so each caller swaps the YogaConstants import for com.facebook.yoga.init and calls init on the toolbar. Callers keep their argument order after the toolbar. The helper has to keep accepting a nullable activity, because Fragment.activity is nullable. It also has to keep both the String and resource-id title forms, and the title and flag must stay optional so that toolbar.init(activity) compiles. The helper's definition and any remaining callers in other files still need updating. A test should check that init(activity) sets up the same title and navigation the mask-6 call did, and that each title form still applies.